In live preview, the PTZ and feature controls of the selected window can turn on when that window is playing some stream but not the chosen channel, or after the window was reset. They should be enabled only when the window is really live on the selected, still-cached channel.

Right now `statsTracker.isLiving(winId, key)` returns true whenever the window's state says `playing` and the key is non-empty, so the key is never matched against anything. The preview plugin also passes `it.cacheKey`, but the tracker's own comments say it records the channel uuid a window's stream was opened for, through `setTracked`. So the key is of the wrong kind and is ignored anyway. I want `isLiving` to require `canPlay(winId, key)`, which I expect checks the tracked uuid for that window. That check still needs a look. The caller then has to pass `it.channelUuid`. I am not switching the tracker to use cache keys, because what it tracks is uuids.

`clearWindow` removes only `states` today. A reset window would then keep its old tracked uuid and could still match, so it also has to remove the entry from `trackedKeys`. The `getPlayState(...) == "PLAYING"` branch stays as an OR and still enables the controls by itself. A test should check three cases. A window playing channel A while channel B is selected gives not-living. The same uuid gives living. After `clearWindow`, the window is not living.